The class GameData2 does not compile cleanly against the rest of the project. The route-planning code types the result of Unit.findById as SessionManager, which does not match what that lookup returns. The auto-target code writes the chosen enemy into the player unit's sprite field instead of its target field. Several helper methods near the end of the class are instance methods, yet other code calls them without an instance. I want these types, fields and modifiers to agree with their callers so the class builds and targeting records the right unit.

Right now the route planner, when the start cell has neighbours, stores Unit.findById(constants[2]) in a local of type SessionManager. Unit.findById is probably declared to return CellInfo, so that declaration is a type mismatch. I'll change the local's type to CellInfo and leave the init loop over visited and cellData alone. I should still check how the variable is used further down, so nothing relies on SessionManager members.

In the enemy-selection branch, once an enemy with a state other than constants[4] is found, the code moves to it and then does `((Unit)Unit.getInstance()).sprite = enemy`. Putting an Enemy into sprite is wrong. It is a selection: the same block sends sendSelect, sendAction and sendFollow for enemy.info.id. The field that fits is targetUnit. I'd rather assign that field than add a cast or a new setter, because the other field already exists on Unit. I need to confirm targetUnit is declared on Unit with a type that accepts an Enemy.

The stubs at the bottom of the class mix static and instance methods. delay, initStaticData, isFlying, isTransit and waitOneFrame are instance methods, while their neighbours such as init, checkCell and unloadMap are static. Callers probably use GameData2.delay(...) and the rest in a static way. Making all five static fits the rest of the class, which has only static members, and avoids creating an instance. A compile of the whole project is the real check. A small test could make sure the auto-target path sets targetUnit to the chosen enemy and leaves sprite unchanged.